Toast messages in the bind-business screen, and in several other activities and fragments, are shown through the helper class ToastUtils3, while the project's shared toast helper is ToastUtils. Having two names for the same job makes the code harder to follow, and it leaves callers tied to a class the project wants to move away from. All of these call sites should go through ToastUtils. The wanted result is the same toast texts, at the same moments and under the same conditions, with a single helper name used everywhere.

Right now BindBusinessActivity imports com.prisalin.agentapp2.ToastUtils3 and calls its static showToast in every callback and in validateInputs. The messages are "暂无数据" when a response body or its data is null, "绑定成功" on a successful bind, and the server message or a fallback when a response fails. The dot-info callback falls back to "接口异常", and the two bind callbacks fall back to an empty string. validateInputs shows "请输入业务员姓名" or "请输入业务员编码" when a field is empty. None of this logic is wrong. The only thing that needs to change is which class the calls go through.

The cause is naming. The same helper work is spread across the codebase under ToastUtils3, and the goal is to have a single ToastUtils. I'll repoint the import to com.prisalin.agentapp2.ToastUtils and rename each call. Every argument stays as it is, including the ternaries that choose between the server message and the fallback text, so users see exactly the same toasts.

One alternative would be to keep ToastUtils3 as a thin alias that forwards to ToastUtils. That leaves two names alive and doesn't remove the confusion. Another would be to add a per-activity wrapper method, but that is extra indirection for a one-line static call. A straight rename at each call site is the simplest option and the easiest to check.

This is not limited to one file. ShopScanLogisticsActivity, ProblemQueryActivity, ProblemDetailActivity, PrintPickCodeActivity, OrderListFragment and ShopWaitCollectFragment all call ToastUtils3 in the same way. The two fragments also call ToastUtils3 for layout work inside createContentView: OrderListFragment uses inflateView and ShopWaitCollectFragment uses inflate. That means ToastUtils has to provide showToast, inflateView and inflate with compatible signatures, or the fragments won't compile. I still need to check whether ToastUtils already has those methods or whether they need to move over from ToastUtils3. It also needs a look whether ToastUtils.showToast behaves the same on null or empty text. ProblemDetailActivity passes response.getMsg() straight in, and the second bind callback passes body.getMessage() unchecked on success, so either of those could be null. A project-wide search for ToastUtils3 should come back empty once everything is converted. After that I can decide whether to delete the old class.

There are a few edge cases. Some callbacks pass an empty string when the message is empty, and it depends on the new helper whether that shows a blank toast or nothing at all. I'm not changing that call, so it will behave however ToastUtils handles empty strings. Threading matters too. The callbacks run from network responses, so whatever thread handling ToastUtils3 did, ToastUtils has to match it. I should confirm that rather than assume it.

For tests, the useful assertions are that the same texts still appear under the same conditions. A null body gives "暂无数据". A failed result with an empty message gives "接口异常" in the dot-info path. A successful bind gives "绑定成功". Empty name and ID inputs give their specific prompts, and validateInputs returns false. A build that compiles with no references to ToastUtils3 left is the main structural check.